Google receipt registration no longer fits the shared membership remote. The base class sends every receipt registration through a single per-market purchase entry point, but the Google remote still overrides a differently named generic method. It also reads request fields and passes arguments the API no longer uses. Google purchases should register the same way Amazon ones do, sending the current market's name, so the module builds and registration works for both markets.

Right now GoogleMembershipRemoteImpl overrides a generic `register<T : Request>`. BaseMembershipRemote.registerReceipts instead delegates to `registerPurchase(request)`, and that contract is moving to a plain `Request` parameter across the remotes. So the Google class no longer implements the method the base relies on. Its body also uses the older request shape: `params.map`, `lang` and `receipt`. The request model now exposes `headers.headerMap` and `receipts`. The Amazon remote and the owned-items calls already pass `Market.currentMarket.marketName` where a user id used to go. So `registerGoogleReceipts` probably now takes headers, market name, app id and receipts, in that order, and `lang` is no longer a parameter.

I'll rename the override to a non-generic `registerPurchase(request: Request)`, mirroring the Amazon implementation rather than keeping a separate Google-only entry point, and pass the current market name. The `require(request is ReceiptRequest)` guard and the smart cast it gives stay, so a wrong request type still fails with IllegalArgumentException before any call. A non-Google receipt still fails the `IAPReceipts.Google` cast. Tests should check that a Google ReceiptRequest reaches `registerGoogleReceipts` with the header map, the market name, the app id and the receipts, and that a non-ReceiptRequest throws.